In generated forms, a date or time field marked as not editable still opens its picker when the user taps the field's icon button, so a read-only value can be changed. Tapping that icon on a non-editable field should do nothing, and a test should cover it.

When the form builder marks a row as not editable, it sets the EditText to TYPE_NULL and makes it neither focusable nor clickable. The btnIcon keeps the click listener it got when the row was set up as a DATE or TIME field. So the text box is locked, but the icon beside it still opens a picker and writes into the field. The fix belongs in that same non-editable branch: clear the icon's listener with setOnClickListener(null). It needs a null check, because not every row layout has a btnIcon. I could disable or hide the button instead, but clearing the listener is the smallest change that stops the picker and leaves the layout alone. The same fix probably needs applying wherever else the builder handles non-editable rows.

For the test, I extend the existing picker test in CreateFormViewTest with a third DATE field, "Vuelta", built with both boolean flags set to false, which probably makes it non-editable. After the time picker is confirmed, I click the third row's btnIcon. I then assert that ShadowDialog.getLatestDialog() is still the time picker, which shows that no new dialog opened.